Throughout the app, the "pref" shared preferences file is opened with a bare 0 as its mode argument, so a reader cannot tell which mode is meant. Every one of these calls should name the private mode explicitly, so the intent is readable and consistent everywhere, with no change in behaviour.

Everywhere the app reads or writes the "pref" file, it calls getSharedPreferences("pref", 0). That goes for this fragment's view setup, where preferences is assigned, and for the branch that saves "syncStatus" as "phonebookSync" after contacts are read. The other places are the dialog fragments, the task runnable, the boot receiver, the notification service, the time preference, the friends activity, the pending notification fragment, adapters, the repository and the calendar sync helper. A literal 0 works because it equals Context.MODE_PRIVATE, but it hides the intent, so I'll replace every occurrence with the named constant. That keeps the mode, and therefore the stored data and who can reach it, exactly as it is. I'm not switching to default shared preferences or a shared helper. That would change the file name or touch more code than this cleanup needs.

Each file I edit has to import android.content.Context. Some probably already do because they take a Context parameter, but fragments, adapters and FragmentActivity subclasses may not, so I'll check each one. I'll also search the whole project for any other getSharedPreferences(..., 0) call so none is left behind. There is no behaviour to test beyond the build compiling and the existing preference values still loading.